The rat entity has no default attributes registered for its type, so it cannot be built or spawned properly in the current Minecraft version and probably fails or crashes when the game tries to create one. Rats should spawn and work like other creatures, with their standard attributes.

Right now initElements only adds the entity type to elements.entities. Nothing ties the rat's EntityType to an attribute map. In this game version, a living entity reads its base attributes from a global per-type registry when it is constructed. If the type has no entry, creating a rat probably throws or ends up without health, movement speed and the like. So I need to register the attributes once, during element init, keyed by the rat type.

CustomEntity already has the static attribute-builder method, func_233666_p_. I call its func_233813_a_ to build the map and pass it with the type to GlobalEntityTypeAttributes.put. The field is declared more broadly than a living-entity type, so I cast it to EntityType<? extends LivingEntity>. This is sound because CustomEntity extends CreatureEntity. The put has to happen after entity is assigned. I still need to check where the field is set relative to initElements. A good test spawns a rat and checks that it has positive max health and a movement speed.